The academic report pager has three problems. It sends the "report_subject_selected" analytics event again every time a page recomposes, so one swipe can be counted many times. The recent test details card always shows the first subject's data, whatever page is open. The bar chart's y-axis labels are truncated to whole numbers, so a maximum of 150 shows 148 as its top label. The event should fire once per page shown, each page should show its own subject's test details, and the axis labels should be exact.

In AcademicReportPagerContent, the block that builds the reportSubjectSelected map and sends it to sendWEEvents and Firebase Analytics sits directly in the composable body under `if (currentPage != 0)`. Any recomposition of that page re-runs it, so the event is sent many times. The fix is to wrap that work in a LaunchedEffect keyed on currentPage. It then runs when the page enters composition, and again only if the key changes. Page 0 still sends nothing because the outer condition stays. A pager can dispose an off-screen page and later compose it again, so a page that comes back probably logs the event again. That is still far better than logging on every recomposition. I need to import LaunchedEffect. The string templates inside the block that turn null fields into "null" are a separate matter and stay as they are.

TestDetailsCard is given `subjectDetails?.get(0)?.recentTestAnalysis`, while the code around it indexes with currentPage. The hard-coded 0 is the bug, so I change it to currentPage to match the y-axis calculation. `get` on a list throws if the index is out of range. The surrounding code already uses currentPage as an index, so the pages probably map one-to-one to subjectDetails, but that mapping is worth checking.

Ydiv is computed as `yMax / 4` with integers, so it truncates. Dividing by 4f makes it a Float, and a yMax of 150 then gives labels 0, 37.5, 75, 112.5 and 150. totalDividedMarks is already a list of Float, so the additions should still type-check, though I should check how the labels are formatted. Tests should check that the event fires once per page appearance rather than once per recomposition, that each page's card shows its own subject, and that the y-axis labels for 150 come out as above.